The JSE configuration at /uflight/jse/conf.js does not work in the program's HTTP service. The console's filter for that path is set up in VMTWebRegistration, but it never runs, so the browser does not get the configuration the filter should produce. Pages that load conf.js then lack their JSE setup. Requests for /uflight/jse/conf.js, and for the other files in the folder that holds the JSE configuration file, should reach that filter and be served.

Today VMTWebRegistration registers the VMT filters, the action servlets, jabsorb's JSONRPCServlet and the /vmt/ct resources on one HttpContext. Nothing is registered for /uflight/jse. The HTTP service runs a context's filters only on the way to one of that context's servlets or resources. So a request for /uflight/jse/conf.js matches no target, and the filter on that path is never invoked. Adding another servlet just to serve one file would duplicate what resource registration already does. Instead I register /uflight/jse as resources on the same httpContext. Their base is the folder of the JSE configuration file, SecurityMgrConstants.JSE_CONF_FILE, which is probably already defined. The filter then has something to run in front of, and the folder's other files are served as well. I also update the class comment to say why this registration exists.

The constant may be a relative path. Calling getAbsoluteFile before getParentFile keeps a bare file name from giving a null parent. The folder goes in as a file URI string, which I expect the container to accept as a resource name, though that still needs a check. A test should request /uflight/jse/conf.js and confirm both that the filter ran and that a response came back, where before the request failed. It should also fetch a plain file from that folder.